The settings GUI lets an operator switch on chunk tickets and chunk cost tracking while the server is running, but if either was off at start-up, flipping the toggle changes the config and nothing else. Teleports still add no plug-in tickets, and cmtop still has no costs to show until a restart. Switching either feature on from the GUI should take effect at once, and switching tickets off again should stop new ones from being added.

At start-up, ChunkManager wires the ticket manager into teleportPreloader through useTickets only when configManager.isTicketSystemEnabled() is true. It schedules the "costTracker" task only when isChunkCostEnabled() is true. Both choices are made once. When a feature is off at start-up, the teleport preloader has no ticket manager and the cost tracker never runs, so a later GUI toggle has nothing to act on. I plan to drop both conditions: always hand the ticket manager to the preloader, and always schedule the cost task at the configured interval. Starting and stopping tasks from the toggle handlers would spread lifecycle code through the GUI. I still need to check that useTickets and costTracker.updateAll consult the live enabled flags on each call. Otherwise turning tickets off would not stop new ones, and a disabled tracker would still do work on every pass.

In togglesInSettingsAndFeaturesChangeTheSetting I start the server with chunk-cost disabled, an update interval of 20 and a large chunks-per-pass, so one pass within 20 ticks covers everything. Tickets are probably off by default. The test clicks slots 24 and 32, summons zombies in chunk 6, 6 and teleports Alice. It expects cmtop to rank that chunk first with cost 14, and "chunks world" to report 9 chunks with plug-in tickets. Then it switches tickets off, teleports far away, and checks that the count stays at 9.